Posts parsing walks JSON object keys with a raw Iterator<?> and casts each key to String. The same variable, named attachmentKeys, is then reused to walk category keys. The loops should read cleanly and stay type-checked, with a variable name that fits both uses. Parsing behaviour must not change.

When PostsGetter builds each post, it takes postObject's "attachments" and "categories" objects and walks their keys. It currently holds the iterator as Iterator<?> and casts every next() result to String. Then it reassigns that same attachmentKeys variable to categoryObject.keys(), and a comment is needed to explain the reuse. The cast adds noise and hides the key type. The name is misleading in the category loop.

I'll declare the iterator as Iterator<String>, call it keys, and drop the casts. I'll keep the single variable for both loops rather than declare a second one. That keeps the change small, and the generic name no longer needs the explanatory comment. One thing I still need to check: whether JSONObject.keys() in the JSON library we build against returns Iterator<String>. If it returns a raw Iterator, the assignment compiles only with an unchecked warning. The instanceof JSONObject checks, the skip of non-object values and the per-category error handling stay as they are. A test should parse a post containing several attachments, several categories and a non-object entry in each. It should confirm the same Attachment and Category lists as before.